The record detail fragments still cast `presenter` to their concrete presenter type before calling presenter-specific methods such as the house-setting lookup. These casts are noise and can hide type mistakes at compile time. The fragments should use the presenter directly, with the compiler checking each call.

In HoaRecordDetailFragment, the callback that gets a HoaUserInterface casts `presenter` to HoaRecordDetailPresenter. It does this only to reach getHoaHouseSettingPresenter().getHouseSetting(...) with the handover date. FoaRecordDetailFragment does the same with FoaRecordDetailPresenter, including through result.targetUI().presenter. The cast is not needed, because `presenter` is already typed as the concrete presenter. The fragment type parameters cover the presenter as well as the view.

The fix I prefer is to drop the casts, since `presenter` is already typed as the concrete presenter. Then the call sites drop the cast. That needs changes only at the cast call sites in HoaRecordDetailFragment and FoaRecordDetailFragment. I also still need to check how each presenter is created. A local typed getter in each fragment would also work, but it would repeat per fragment. Behaviour stays the same, so the main check is that it compiles; the existing detail-screen tests should still load the house setting.